Dispatching to the fallback handler in DispatchTask11 only works when the target is a ConfirmWidget2. Other confirmation dialogs, such as ConfirmWidget4, need the same close-on-accept behaviour, but today they fail the cast. The fallback should close any dialog widget it is given.

Today run() switches on taskId, and any id outside 0 to 28 falls into the default branch. That branch casts target to ConfirmWidget2, casts arg to Widget as the accepted widget, and calls self.close(). A null accepted widget just closes the dialog. Because of the narrow cast, a ConfirmWidget4 routed through the same path throws a ClassCastException, even though the branch only ever calls close() on it. I am widening the cast to Widget, which probably declares close(), since ConfirmWidget2 already uses it. This is simpler than adding a separate case id for ConfirmWidget4 that would duplicate the same body.

I also need to update the header comment so it names both dialog types. The rest of the default branch probably works with a plain Widget, but I should check that it calls nothing specific to ConfirmWidget2 on self. The call sites that build this task with a ConfirmWidget4 target are part of the same work. A test should run the default branch with a ConfirmWidget4 target and check that it closes without a cast error. It should cover both a null and a non-null accepted widget, and confirm that ConfirmWidget2 still behaves as before.